The ODS sheet reader still reaches the table list's owning worksheet through its old field name. The table-list class now exposes that back-reference under a different name, so the reader no longer builds. ODS import must keep working unchanged: each imported table gets the next workbook-wide number, and its header cells become unique column names.

While building a `NamedRange2` for each cell range, the reader goes through `tableList.worksheet` four times. It uses it to bump `workbook.tableCounter`, to form the name "Table" plus that counter, and to fetch the `Worksheet4` cells used to turn header cells into column names. The owner reference on the table list is now probably called `parent`, so these four accesses must follow it. I could add a compatibility accessor under the old name, but that would leave two names for one link. Pointing the reader at `parent` is the smallest consistent fix.

The behaviour stays the same. The counter is still incremented before it is read, so the first table is still "Table1", and the same worksheet cells feed the header logic. Other places that still use `tableList.worksheet` need a look so the project compiles as a whole. A test should import an ODS file with two table ranges. It should check that they are named Table1 and Table2, that their bounds match the source ranges, and that duplicate header texts get unique column names.